The scheduler and timer calls in SongScoreManager use unclear single-letter names such as Schedulers.b(), Schedulers.c(), Schedulers.a() and Observable.b(...). A reader cannot tell which thread the rating requests run on or what the retry delay is built from. These calls should name the real RxJava schedulers and factory, with the current threading and timing kept as they are.

In SongScoreManager, updateSongRating and reportSongScore subscribe on Schedulers.b(), and getSongRating subscribes on Schedulers.c(). The retry scheduling builds a one-shot delay with Observable.b(8L, TimeUnit.SECONDS) on Schedulers.a(). Nothing in these names says which pool is meant. Both network calls belong on the I/O scheduler, so b() becomes Schedulers.io(). getSongRating uses c(), a different name, so it gets Schedulers.newThread() rather than being folded into io(). The single delay becomes Observable.timer and its scheduler becomes Schedulers.computation(). That matches how Schedulers.a() and Observable.b(n, unit) are being renamed elsewhere, for example in SongOpenScene.

I keep the scheduler mapping one-to-one and do not merge pools, because the goal is readable names with the same threading. The chained .b(...) and .a(...) operators stay as they are here. reportSongScore still observes on the main thread, so finishListener runs there. The 8-second retry and its error path through logScheduleError are unchanged. The other managers that use the same calls are being updated in the same way. A test should check that reportSongScore delivers results on the main thread and that the retry fires retryGetRating once after 8 seconds, probably using a test scheduler.